Pagers set up through the shared pager setup helper never scroll to their initial page. The smooth-scroll helper for ViewPager2 builds a scroller but never starts it, and setup asks for a position one past the last item. Pagers should reliably open on the first page, matching how the list setups start at position 0.

Right now smoothScrollPager creates a LinearSmoothScroller with the snap preferences and sets targetPosition, then drops it. Nothing hands it to a layout manager, so the call has no effect at all. setupPager also calls it with adapter!!.itemCount, which is one past the last valid index. That is out of range, and the intended landing page is unclear. The comment there even notes that the position is one past the last index. I want the pager to start on page 0, consistent with the other list setups in this file.

ViewPager2 has no layout manager of its own to start a scroller on. Its first child is the internal RecyclerView, so I cast getChildAt(0) to RecyclerView and call startSmoothScroll on its layoutManager, guarding with ?. in case it is null. I could use setCurrentItem instead, but that would ignore the snap parameter the helper exposes. Passing 0 also removes the need for adapter!!, so the ordering constraint and the possible NPE on a null adapter go away. A test should check that after setupPager the current item is 0, and that smoothScrollPager with a valid index actually moves the pager.